The `getDataFromServer` parameters in the electricity page classes have misleading names. Here the request URL is called `softname` and the request keys are called `modelNames`, and other pages use different names again. Rename them so they match what they hold and read the same across pages.

In this page, `getDataFromServer` takes the request keys as `modelNames` and the address as `softname`. It logs `softname` as the URL and passes the keys, the data and the address straight to `makeModelAssembleRequest`. The name `softname` suggests a software name, but the value is used only as a URL, so readers are misled. Sibling pages call the same value `webRoot` or `devarg`, which adds to the confusion. I'm renaming the parameters to `keys` and `url`, and updating the log call and the request call to match.

This is a pure rename of local parameters. The interface method signature is unchanged, so callers need no edits, and the order of the arguments passed to `makeModelAssembleRequest` stays the same. The success callback is not touched. Because nothing changes at runtime, no new test is needed. The checks are that the project still compiles and that the page loads its data as it did before.